Whenever the app ships a newer question bank schema, the database upgrade wipes the local data. The signed-in user and any answers still waiting to be uploaded are lost. Upgrades should keep that data and only bring in the new tables.

Right now `initDb` opens the per-server database, `olqbank_<serverCode>.db`, through greenDAO's `DaoMaster.DevOpenHelper`. That helper's upgrade path drops every table and recreates them. So any schema version bump throws away the stored user and the pending answers, which is unacceptable once real users have unsynced work. I want an anonymous subclass of `DaoMaster.OpenHelper` that overrides `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `ifNotExists` flag creates only the tables that are missing and leaves existing ones and their rows alone. A full per-version migration framework would be heavier than needed while new versions only add tables.

The limit is that this does nothing for added or changed columns in existing tables. A future schema change of that kind needs real ALTER statements here. A test should open a database at an older schema version with a user row and pending answers, open it at the new version, and check that the rows survive and the new tables exist.